Opening the Suggestions screen can crash because no view has focus yet while it is being created. Also, when a suggestion cannot reach the server, the screen still says "Thank you!" and goes back, silently losing the typed message. The screen should open reliably, and a failed send should say so and keep the text.

In onCreate I hide the soft keyboard with getCurrentFocus().getWindowToken(). On a phone, nothing is focused yet at that point, so getCurrentFocus() returns null and this throws. I could guard it with a null check, but then the hide call would be skipped. Taking the token from getWindow().getDecorView() asks for the same thing without depending on focus. The tests' openForm currently plants a fake focused view so that the old call survives. It should just launch the form with no focus, as on a device, and still check that the name field ends up focused.

onPostExecute never reads result, so every finished task shows the thank-you alert and finishes the activity. The task probably returns an empty string when it cannot connect, though I need to confirm that in doInBackground and also check that it never returns null, since equals would then throw. On an empty reply I dismiss the progress dialog, show "Cannot connect to the server. Please try again later." with showAlert (not showAlertAndGoBack), and return. Any other reply keeps the current thank-you path. A test should stop the server, press send, expect that alert, and assert that the form is not finishing and the message field still holds its text.